The note view holder's binder looks up each required view through a method named only "a" on the finder. The sibling binders are moving to the readable finder API, where they call findRequiredView for lookups and castView for casting. This binder should read and behave the same way, so the generated binding code stays consistent and understandable across the project.

In NotesAdapter$NoteViewHolder$$ViewBinder, bind looks up five views: note_time, note_text, note_tag, note_content and selection_icon. Each lookup goes through finder.a with the source, the id and a "field '...'" description. Most results are then passed to finder.castView, while content is assigned the raw view directly. That unclear "a" name sits beside the already-readable castView. The other binders (ViewNoteFragment, FilterViewHolder, TracksAdapter, NotificationsAdapter, GuideDashboardListFragment, FavoritesNotesByEventFragment) are switching to findRequiredView and castView, so leaving this one on "a" would probably break compilation once the finder exposes only the named methods.

The fix is a straight rename. Every lookup call becomes findRequiredView with the same arguments, so ids and description strings stay as they are. castView calls, the direct content assignment and the returned viewBinder also stay unchanged. I won't touch the unbinder or the field types. A test should bind a note row layout and check that all five fields are populated. It should also check that a layout missing one required id fails, with the error naming that field.